The date-of-birth picker in the profile edit screen gets its title and submit labels from hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string is meant. The labels should point at named string resources so they stay correct and can be read.

In View_Profile_Edit_Date_Of_Birth the picker builder passes raw integers to getTranslatedString for setTitleText and setSubmitText. Those values only mean anything against one particular generated R table. If resources are added or reordered, they can point at a different string or at nothing at all, and the compiler will not flag it. The same pattern of raw IDs appears in the family-member editor, the diagnostic tools dialog and the weight-scale input. So I am treating this as one consistent replacement across those files and others, not a local fix.

The resource names those integers stand for still need checking against the project. Here the title maps to R.string.atgshopattribute_dropdown_cancel_text and the submit label to R.string.atgshopattribute_dropdown_select_text. A "cancel" string as a title looks odd, but I keep the mapping faithful and do not reinterpret it. Apart from the two labels, the builder chain stays unchanged. A test should confirm the picker shows the same title and submit text as before.